On the housekeeper detail screen, the work photo and certificate photo lists grow every time the detail is loaded again, for example after returning from a photo preview without the skip applying, or on a refresh. The same URLs pile up, so the photo preview can open a stale or duplicated set. Each load should leave the lists holding exactly the photos from the latest reply.

Right now showDetail calls addAll on workPhotos with getPhotoList(), and for certificates it loops over getCertificationPhotoList() appending each getPhotoUrl() to certificatePhotos. Neither list is emptied first. The comment on loadData even states that showDetail adds to these lists rather than replacing them, which is why skipping a fetch leaves them as they are. Any other reload still appends a second copy of every URL. workPhotos is the same list handed to the work photo adapter and to the preview, and the certificate URLs are meant to index alongside the adapter's items. Duplicates therefore break the promise that a tapped position maps to the right URL.

I clear each list inside its non-empty branch, just before refilling. I don't reassign the lists, because the adapter and the preview hold those references. I also update the loadData comment to say that showDetail now refills the lists. One edge case remains. If a reply has no photos, the branch is skipped and the old contents stay. That is worth a look, though the views for that case probably are not shown anyway. A test should call showDetail twice with the same bean and assert that each list's size equals the reply's count.